In the loyalty grid, a visit counted through a program's loyalty dialog does not show on that program's card. The card keeps the old progress until the whole list reloads. After a successful visit the card should show the new count straight away, so the grid agrees with the dialog and with the server.

Right now LoyaltyAdapter keeps only the raw JsonArray, and every getItem call builds a fresh Loyalty from data.get(position). The dialog probably changes the visit count on the Loyalty object it was given. The next getItem call then parses the unchanged JSON again, so any update made to the object is lost and the card draws the old progress. Writing the new count back into the JsonArray would also work, but that means the dialog has to know the JSON field names. It also keeps the repeated parsing. Instead I will parse each entry once in the constructor, keep the results in a list of Loyalty objects, and have getItem return the stored instance. Any change to it then lasts.

The JsonArray field stays, because getCount or other code may still read it. Since the list is built only in the constructor, the two stay the same size as long as nobody swaps out data later; I should check whether anything does. The class comment needs updating too. A test should open the LEALTAD grid, redeem a visit in the dialog, and then check both the dialog's ring and the card's progress text against the server's new visit count.